In the analytics event classes, the `invoke` parameter is named `obj`, which hides what it actually is: the `AnalyticsListener` the event is dispatched to. I'd like the parameter and the nearby doc comments to say "listener" so the dispatch code reads clearly. Behaviour should stay exactly the same.

In `BooleanEvent.invoke`, the code switches on `eventType`. Cases 0, 1 and 2 go to `AnalyticsCollector.F`, `V` and `N`, and every other value goes to `T`. Each call casts the argument to `AnalyticsListener`, so a non-listener throws ClassCastException. The generic name `obj` is the only thing that hides this role. I'll rename the parameter to `listener` and update every cast that uses it. The Javadoc here already says "the listener cast", so it can stay as it is. Renaming a parameter changes neither the `ListenerSet.Event` contract nor anything a caller sees.

The sibling event classes need the same treatment, along with the comments that say "obj must be an AnalyticsListener" in all of them but TimedStringEvent and IntEvent: ExceptionEvent, TimedStringEvent, MediaLoadEvent, BooleanIntEvent, DecoderCountersEvent, IntEvent and EventTimeEvent. That keeps them consistent. I considered a typed generic parameter, but it would change the signature of the interface method, which is beyond a rename. Existing dispatch tests should pass unchanged. At most, a test could check that every `eventType`, including the default, still reaches the same collector method.